The avatar list loading in AvatarViewModel no longer builds against the current network and model types. The response accessors it calls do not resolve, the page's list is now nullable, and the error code is not the type ApiException takes. The file needs to compile again without changing behaviour. Paging, the server-time stamping, the one-time per-uid "key_generated_ai_avatar" flag and error reporting must work as before.

In the coroutine started on netWorkScope, the code reads the body and the "server-time" header from the result of creditsService.avatarList through methods named a() and e(). It is unclear what those names are meant to be, and they don't resolve on the response type, which offers body() and headers(). I'll call those directly. The timestamp fallback (local clock plus ten minutes when the header is missing or empty) stays as it is. The page's list is declared nullable now, so forEach and size no longer compile. A null list should act like an empty one: nothing gets stamped, the flag is not written, and page still advances. I'll use safe calls with a size default of 0 rather than !!, because !! would crash on a page without a list. Making the model field non-null would touch every other user of that model.

On failure, model?.code is probably not a String here, while ApiException wants one, so I'll pass its string form. A null model still gives a null code. isRequestingLoadAvatar is still cleared on both paths. A test should cover four cases: the header timestamp being used, the fallback when the header is missing, a null list being a success that writes no flag, and a failed response posting the code as text.